The step-selection code in StepThread still refers to the old class names for the static bootstrap, the menu item type and the network sender. The rest of the package has moved to a different naming set, so this class is out of step. It reads inconsistently next to the menu and action threads that have already been updated, and it probably no longer builds against the renamed classes. StepThread should use the same class names as its neighbours, with no change to what it does: the same menu entries, the same commands sent, and the same waits.

Today StepThread runs a static initializer that calls Bootstrap.init(67) and then initRunning(). buildSteps puts four MenuItem2 entries into a Vector, each tied to a new StepThread with stage 0 to 3, and hands the Vector to GameCanvas.menu.setItems(vector, 3). waitForCommandA clears GameCanvas.overlay and sends four commands through Network.getInstance(). It then polls at most 50 times with a 50 ms pause until an overlay shows up. waitForCommandC sends one command and polls the same way.

The cause is a naming mismatch, not a fault in the logic. The nearby classes MenuActionThread and MenuThread2 now use Loader.load, MenuItem, CipherTableWorker.decryptString, GameCanvas and PacketSender.getInstance(). They also implement Command2, which StepThread already does. StepThread still uses Bootstrap, MenuItem2 and Network, so those references have to follow. The simplest fix is a one-for-one rename that keeps every argument as it is. That means the 67 passed to the loader, the command codes -8, 0, 101, 103, 116, 13, the stage value and the trailing 1. I don't want to restructure the polling or the menu code here, because the goal is only consistency.

Edge cases are limited to signatures. I still need to check that Loader.load takes an int like the old call. I also need to check that MenuItem's constructor takes a String and a Command2 in that order. Finally, PacketSender needs both sendShortByteStringCommand and sendShortByteStringByteCommand with the same parameter types, since the (byte) casts and the empty-string argument stay. Any other StepThread references to the old names outside these methods also need a search.

The build is the main check: StepThread should compile against the renamed classes. A behavioural test should confirm two things. First, buildSteps still puts exactly four items in order with stages 0 to 3. Second, waitForCommandA sends its four packets in the same order with the same values before it starts waiting for the overlay.